In HomeFeedController, the "unknownLoading" branch sets the orientation of unknownLoadingLayout with a bare integer literal, 1. Readers have to recall what 1 stands for. The call should use the named orientation constant, so the intent is obvious and the code stays readable.

When the card template is "unknownLoading", the controller builds two card views through cardService.getOrBindCardView. It sets unknownLoadingLayout's orientation to 1 and then adds both views, which stack. In Android's LinearLayout, 1 is the value of LinearLayout.VERTICAL, so the behaviour is right but the number hides it. Anyone reading the line, or later changing the layout, has to look up whether 1 means vertical or horizontal.

I'll replace the literal with LinearLayout.VERTICAL and add the android.widget.LinearLayout import, since it isn't imported yet. The constant compiles to the same value, so runtime behaviour stays exactly the same. I don't need to touch the rest of the branch or the views list. I'm not wrapping it in a local constant or helper, because the framework constant already says what is meant. A test would only need to confirm that the two loading views still stack vertically, and the behaviour is identical, so no new test is really needed.